Several hand-maintained view-binding classes, including the one for InfoActivity, import and call `butterknife.internal.Utils_2` for every view lookup and cast. The Butter Knife helper they are meant to use lives under `butterknife.internal` as `Utils`. The `Utils_2` name is unclear and probably does not resolve against the library, which would keep these classes from compiling. Every binding class should call the library's own helper with its existing `findRequiredView`, `castView` and `findRequiredViewAsType` methods, so the screens compile and bind their views as before. Binding behaviour should stay the same.

The InfoActivity binding constructor takes the target activity and a source view. It looks up each annotated view through static helpers on `Utils_2`. For clickable views such as `rl_left`, `rl_city`, `rl_job`, `rl_year`, `bt_login` and `ll_city`, it calls `findRequiredView`, then `castView` to the declared type. It stores the view in a numbered field such as `view2131755265` and attaches a `DebouncingOnClickListener` that forwards to the matching setter on the target. Plain fields such as `tv_title`, `et_name`, `scrollView` and `loading` go through `findRequiredViewAsType`. All of this depends on one class imported as `butterknife.internal.Utils_2`.

The problem is that reference. Butter Knife's internal helper with exactly these three static methods is `butterknife.internal.Utils`. `DebouncingOnClickListener` is already imported from that same package under its normal name. I don't know why `Utils_2` is used. If it doesn't resolve, none of these binding classes compile. If it resolves to something local, it diverges from the library for no clear reason. I still need to check whether any class named `Utils_2` exists in the project before I decide it can go.

The fix I want is the smallest one: change the import to `butterknife.internal.Utils` and have every call site use `Utils`. The method names, argument order, description strings and target types (`RelativeLayout`, `TextView`, `EditText`, `Button`, `ScrollView`, `LoadingLayout`) all already match the library's signatures, so nothing else in the calls needs to change. I could add a local shim class called `Utils_2` that delegates to the library. I'm not doing that because it keeps the unclear name alive and adds a layer every future binding would have to copy. I also won't rewrite these bindings onto annotation processing or plain `findViewById`. That is a larger change with its own risks, and it isn't what's being asked for.

This cannot be done in one file. The same import and the same calls appear in at least the GuZhuAddInsureActivity, UploadIdCardActivity, ErWeiMaActivity and UpdateMobileActivity bindings, and probably in others. I'll search the whole source tree for `Utils_2` and replace it everywhere, and check nothing still refers to it afterwards. In these files, `DebouncingOnClickListener` and `Unbinder` already come from the correct package and stay as they are.

Edge cases are few, because behaviour should be identical. The `unbind` method further down this file probably clears these fields and listeners. I'll check it doesn't also call the helper. If it does, those calls need the same rename. Some of these classes indent with four spaces and others with two. I'll keep each file's existing style rather than reformat. The numbered view fields and the listener bodies stay untouched, so click handling and debouncing work as they do now.

For testing, the first check is simply that the project compiles with no remaining `Utils_2` references. After that, an instrumented test that inflates InfoActivity should confirm that each required view binds to the declared type. It should also check that tapping `rl_city` or `bt_login` reaches `setRl_city` or `setBt_login`. A layout missing a required id should still fail fast with the library's descriptive error, because the description strings passed to `findRequiredView` are unchanged.